The section composables for the search screen no longer build against the current shared UI helpers. The code still uses the old uppercase icon names (ALBUM, CHEVRON, LINK, SEARCH, CLOSE) and the old rounded-corner factory. Its locals are declared with a type the padding, size, background and materialize helpers no longer return. It also uses CompositionLocalMap without importing it. The file needs to compile again with the same look and behaviour as before. The paddings, 14 dp corners, icons, click areas and node emission order should all stay as they are. Until this is fixed, the screen cannot be built or shipped.

Right now SectionLambda builds each section by hand. It chains modifier helpers such as MediaUtils.paddingPart, SizeModifiers.fillMaxWidth, ModifierUtils.clip, Streams.background and ComposeHelpers.clickable. It then passes each result through ComposeUtilsKt.materializeModifier and writes it into the node with NodeUpdater.set(Nodes.SET_MODIFIER, ...). Every one of those intermediate values is declared as Modifier. The cards are clipped with CornerShapes.rounded(14.0f), and the icons come from PlayerIcons.ALBUM, CHEVRON, LINK, SEARCH and CLOSE. The code also calls currentCompositionLocalMap() into CompositionLocalMap locals, but the file has no import for that type.

The failure is a mismatch of names and types, not of logic. The helpers these sections depend on have moved to new names. The icon set now uses lower-camel names, with chevronRight in place of CHEVRON. The corner factory is now createRoundedCorners. The value type the modifier helpers return, which materializeModifier accepts and returns, is now Shape. As things stand, each of those references fails to resolve, and so does the bare CompositionLocalMap.

I want the smallest fix, so I will change the declarations and references and not the structure. I could wrap or convert the helper results back into the old type, or add aliases on the helper side so the old names keep working. Both options add a second vocabulary for the same concepts and hide the real API. Retyping each local as Shape matches what the helpers produce and keeps the chains exactly as written. The order of padding, width, clip, background, clickable and inner padding is what the comments say matters, and I leave it untouched. The same goes for the start-node, create-or-reuse, setter sequence, which must stay in that order.

Beyond the retyping, I add imports for androidx.compose.runtime.CompositionLocalMap and kotlin.Unit. The Unit import is probably needed by code elsewhere in this file that I am not touching here, and I still need to confirm that. I also update the comment that mentions PlayerIcons.ALBUM so it names the new field. I need to check that chevronRight really is the same trailing chevron the old CHEVRON constant pointed to and not some other glyph. I also need to check that createRoundedCorners(14.0f) reads its argument in dp the way rounded did. A unit mix-up there would change every card's corners without breaking the build. Sibling screen files probably need the same import and rename pass, so I should sweep for leftover uppercase PlayerIcons references and other uses of the old corner factory.

There are a few edge cases. ModifierUtils.insetsPadding and LayoutModifiers.expanded also feed these locals, so their return types need to match Shape as well. WeightModifier values are passed straight into materializeModifier, so that signature has to accept them as before. The numeric arguments stay the same: the trailing 11, 13, 8 and 10 to paddingPart, the 72 dp artwork, and the 20 and 22 dp icons. None of these should be touched.

A test should pin down that the sections render as before. That means 14 dp rounded cards with 16 dp outer margins. The header row keeps its 16 dp padding, and the search field stays 50 dp tall. Each icon slot should show the expected glyph, meaning album artwork fallback, chevron, link, search and clear. Tapping anywhere on a card, including its inner 14 dp padding, should still trigger the click action. The clear button should appear only when the query is non-empty.